Every caller picks which stored JSON data file it works on by passing a bare integer to MyJSONData: 0 for the user's own data and 1 for the car data. The meaning of these numbers is not written down at the call sites, so comments have to explain "data file 0" and "data file 1", and swapping the two by mistake goes unnoticed. Call sites should name the file they mean, own data or car data, without changing which file each one reads or writes. This matters because login, update prompts, reminders and car photos all depend on reaching the right file.

In MainActivity the bare index 0 shows up in several places. It is used in the login gate (dataFileExists(this, 0) decides whether LoginActivityNew replaces the activity), when reading ownData for the stored credentials, and in the "!" badge check that combines "car file 1 absent" with own file 0 reporting "DATA_NOT_FOUND" under "error". It also appears in the latest_version bookkeeping and in both dialog buttons that write app_update_reminded_for. The comments spell out "data file 0" and "data file 1" because the literals say nothing. BackgroundService, MyCarBaseFragment and ServiceFragment do the same with their own 0s and 1s.

The fix I want is for MyJSONData to expose named values for the two file types, TYPE_OWN and TYPE_CAR, and for every caller to pass those instead of 0 and 1. A new set of static helpers such as ownData(ctx) and carData(ctx) would also work. But MyJSONData's constructor, dataFileExists and editMyData all already take this index, so named values keep every call signature as it is and change only the readability at the call site. An enum would be stricter, but it would force a signature change on every method and on any code that stores or compares the int. For now I keep the ints and give them names. Each constant must equal the literal it replaces, TYPE_OWN as 0 and TYPE_CAR as 1, or the app would silently start reading the other file.

Care is needed in MainActivity's update check. getPackageInfo(getPackageName(), 0) also passes a literal 0, but that one is package-manager flags, not a data file type, so it has to stay as it is. Each replacement has to be a one-to-one swap, 0 becoming TYPE_OWN and 1 becoming TYPE_CAR, with no condition reordered. The badge condition must stay "car file missing AND own file error equals DATA_NOT_FOUND". The comments that mention file numbers get reworded to "own data file" and "car data file". Other callers across the project, including the login activity and any fragment that edits car data, probably use the same literals and still need a look, so that no bare index survives somewhere that reads differently.

A test should pin TYPE_OWN to 0 and TYPE_CAR to 1, so the existing files on users' devices keep resolving to the same storage. Beyond that, it should check that a context without an own data file still lands on the login screen. It should also check that editing latest_version and app_update_reminded_for through the own type is read back by the next launch's version comparison.